The Character2 actor's movement and drawing code is hard to follow because its local variables have names that say nothing about what they hold, and some say the wrong thing. In the straight-line trajectory setup, a local called `dx` holds the vertical difference to the target and hides the `dx` field it sits next to. Elsewhere, locals like `x1`, `k1`, `j1`, `flag8`, `b2` and `d3` leave the reader guessing. I want names that describe each value, so the step maths and draw calls can be checked at a glance, with behaviour exactly as it is now.

Each time the actor aims at a point, the code does the same thing. It takes the target minus the current position on each axis and forces a zero difference to 1. It divides the `distance(...)` of the two differences by `speed`, with a floor of 1. Each difference divided by that count gives the per-step movement, clamped so it never exceeds the difference itself. This happens in the trajectory setup, in the branch that aims at `target`, and in the branch that aims at a fixed screen point after subtracting `Screen.cache.curX`. The maths is sound, but every copy uses a different mix of throwaway names, so matching the copies against each other means tracking which meaningless name is which axis.

The worst case is the trajectory setup. There a local named `dx` holds `targetY - y`, and the field is reached only through `this.dx = stepX`. A reader who sees `dx` expects a horizontal quantity, and the shadowing makes it easy to misread which `dx` is meant. In the two flight branches, `x1` holds the vertical difference and `k1` or `j1` the horizontal one, so `x1` means "y" in one place and "x" in another.

I will give every copy the same pair, `deltaX` and `deltaY`, so the three blocks read the same and can be compared line by line. I am keeping the duplicated blocks rather than pulling them into one helper. The three copies differ in what they write afterwards: locals feeding `this.dx`/`launchDelay` in one, the fields `dx`/`dy` with `flightStep`/`flightLength` in the others, and one also sets `launchDelay` to 0. A helper would need to return two values and the step count, which is more structure than a naming cleanup should add. The other locals get names that say what they are. The byte passed as the transform argument to `drawFrame` and `drawRegion` becomes `transform`. `flag8`, which is true only for kind 4 with sprite kind 10 or 286, becomes `nameHidden`. `b2`, the colour handed to `drawNameTag`, becomes `tagColor`. `d3` in the short `draw` overload becomes `frame`, matching the other draw method. The `onInt` parameter `i1` becomes `value`.

The risk in a rename like this is capture. Removing the local `dx` from the trajectory setup lifts the shadowing, and the write through `this.dx` still targets the field. In the flight branches, the bare `dx =` and `dy =` assignments already hit the fields and must keep doing so, which they will because the new locals are called `deltaX`/`deltaY`. Each of those blocks declares its own locals inside its branch, so reusing the same names across branches is fine. I still need to confirm that no field named `transform`, `frame`, `nameHidden`, `tagColor` or `value` is read in those methods, because a new local or parameter of that name would silently hide it. The body of `onInt` also has to be checked so every use of `i1` is renamed.

Nothing else should need to change. These are all locals or a parameter name, so callers are unaffected, and the comments about zero deltas, the +1 extra flight step, and the bounce trimming still describe the code accurately.

Since the change must not alter behaviour, a test should pin the step computation. Using the example in the comment, differences of 160 and 120, a distance of 200, and speed 8 should give 25 steps with a per-step movement of 6 and 4. A second case should set a target equal to the current position, so both differences are forced to 1, the step count is 1, and each step is 1. If the resulting `dx`, `dy`, `launchDelay` and `flightLength` match before and after the rename, the rename is faithful.